The coupon product list's click handling, span sizing, decoration and tracking need to move out of CouponProductFragment into separate listener classes. The view holders' listener and source are private and their widget names are unclear. Those collaborators need to reach these holders' fields, and the names should say what each view is for.

Today CouponCardViewHolder keeps `listener` and `from` as private vals, and the listener type is non-null. Its two lazily cast widgets are named `cardView` and `button`, which describe the widget class rather than the role. The sibling holders for products and categories likewise keep a private, non-null listener, though neither takes a source. As the list's listeners, span lookup and decoration move into standalone classes, code outside the holder has to read the listener and the source. So I make them public vals. I make the listener nullable so a holder can be built without one. I rename `from` to `source` and the widgets to `couponLayout` and `useButton`.

The ids and casts stay exactly as they are. The cast-throws comment still holds, and the lazy lookup still fails only when a property is read. Every binder that referenced `cardView`, `button` or `from` has to be updated. Because the listener is now nullable, each call site needs a safe call, and I still need to look at how the adapter builds this holder. A test should check that binding a coupon row reaches the new names and that a null listener does not crash.